The bottom sheet dialog class does not build against the rest of the project. It extends and calls members with unclear short names (a base class `b`, an activity type `d_2`, an optional type with `c`/`d` methods, lifecycle overrides such as `p`, `r`, `o`, `k`). It also calls accessors like `getButtonStyle` and `getHeaderStyle` that the `SheetState` interface does not declare. The sheet should compile against the real Material bottom-sheet, AndroidX fragment and stream `Optional` APIs. Its show, button, cancel and dismiss callbacks must be wired to the state accessors that actually exist, so sheets open and report results again.

Right now `SheetDialogImpl` extends `com.google.android.material.bottomsheet.b` and holds an `androidx.fragment.app.d_2`. It reads every optional piece of `SheetState` through a type whose methods are `d(consumer, runnable)` and `c(consumer)`. It overrides `p`, `r` and `o`, and calls `k()`, `n()`, `s(fragment.C(), msg)`, `BottomSheetBehavior.V`, `o0` and `k0`. It is unclear what those names refer to, and they do not line up with the libraries the project declares. The `SheetState` interface now returns `com.annimon.stream.Optional` and exposes `getShowListener`, `getPositiveCallback`, `getNegativeCallback`, `getNeutralCallback`, `getAction` and `getDismissListener`. This class still asks for `getButtonStyle`, `getButtonAlignment`, `getSecondaryAlignment`, `getPrimaryAlignment`, `getHeaderStyle` and `getIconPosition`, so it cannot compile.

The fix is to move the class onto the named APIs. It will extend `BottomSheetDialogFragment`, take a `FragmentActivity`, and make `TabletDialog` extend `BottomSheetDialog`. The overrides become `onCreateDialog`, `setupDialog` and `getTheme`. Dismissal becomes `dismiss()`, and showing becomes `show(fragment.getSupportFragmentManager(), msg)`. The behavior calls become `BottomSheetBehavior.from`, `setState(3)` and `setPeekHeight`. On the Optional side, every two-argument `d` is `ifPresentOrElse` and every single-argument `c` is `ifPresent`. That keeps the present-or-hide logic for the title, description, input, checkbox, custom view and the three buttons exactly as it reads today.

For the accessors, I am matching by the type each call site needs, not by name similarity. The show listener's `onShow(this)` maps to `getShowListener`. The positive, negative and neutral click handlers map to `getPositiveCallback`, `getNegativeCallback` and `getNeutralCallback`. Both `visitNegative` and `visitDefault` run the cancel `SheetView.Action` through `getAction`. The `BoolListener` receiving `confirmed.get()` comes from `getDismissListener`. `SheetBuilder2` is getting the same renames on its side, so both ends agree.

I could instead add the old accessor names back to the interface as aliases. That would keep two vocabularies alive and hide which callback is which, so I prefer the single set of clear names. Likewise `getCustomView` should return `Optional<View>` to match the `SheetView` contract. The javadoc `{@link}` should point at `FragmentActivity`.

One trap is `getDialog()`. It is overridden to satisfy `SheetView`, and it has to return `super.getDialog()`. Calling itself would recurse forever. `onCreateDialog` must still return `new TabletDialog(getContext(), getTheme())` when `R.bool.is_tablet` is set, and otherwise return `super.onCreateDialog(savedInstanceState)`. `setupDialog` keeps `setRetainInstance(true)`. It also keeps calling `dismiss()` both when binding throws and when the builder is null. The `setState(3)` call still only happens when there is an input field or `isFullHeight()` is set. The landscape peek-height path uses `setPeekHeight` in both places: the immediate one when the sheet already has a height, and the one inside the global layout listener. Other callers that pass the old activity type to `SheetDialogImpl` or the builder probably need the same `FragmentActivity` switch, and that still needs a look.

Tests should pin down the wiring. Each button must invoke its matching callback, and must dismiss only when `isDismissible()` is true. The show listener must fire with the sheet instance. The dismiss listener must get `true` after a positive click and `false` on a plain cancel. The cancel action must run for both a negative click and a default dismissal. Missing optional fields must leave their views `GONE`. `getDialog()` must return the live dialog without recursing. The tablet flag must produce a `TabletDialog` themed with `R.style.ThemeOverlay_BottomSheetDialog`.